The work service's area-list method is declared with an unclear reactive type and a mutable list, so other modules, such as the work order filter bar, cannot consume it cleanly. It should expose a standard RxJava Observable carrying a read-only list of areas.

Right now `WorkServiceImpl.getAreaChooseList()` returns `q<HttpModel<MutableList<AreaChooseModel>>>`, where `q` is imported from `io.reactivex`. The name `q` is unclear and gives callers nothing to work with. The `MutableList` also suggests that consumers may change the area list, but they only need to read it. The method simply forwards `mWorkPresenter.getAreaList()`. I want the signature to be `Observable<HttpModel<List<AreaChooseModel>>>`, so the filter bar can subscribe with ordinary RxJava operators and build its filter groups from the result.

I could wrap or cast the value at the call site, but that only hides the mismatch. I'd rather fix the declared type at its source. The `WorkService` interface has to change in the same way, or the override won't compile. `WorkPresenter.getAreaList()` probably needs its return type aligned too, and I still need to check that. Any other callers that relied on mutating the list also need a look. A test should check that subscribing to `getAreaChooseList()` emits the presenter's area list unchanged.